The test host always boots the game MIDlet with a fresh emulator, so anything the game saves to record stores disappears between launches. We need a way to relaunch the MIDlet while keeping whatever record stores the previous run wrote. That lets tests check save/load behaviour, such as high scores or settings surviving a restart.

Right now Host.start builds a new EmulatorContext and emulator, calls initParams and then initMIDlet, and stores the resulting GameMIDlet in the static midlet field. Each call gets whatever record store manager the emulator creates on its own, probably an in-memory one for this no-UI setup. So a second start has no way to see the first run's stores. The simplest fix that fits the existing static style is to keep the manager in a static field next to midlet. I am splitting start into two entry points. start clears the saved manager so ordinary tests stay isolated. The relaunch path injects the saved manager through setRecordStoreManager before initMIDlet, then reads it back with getRecordStoreManager so the next relaunch chains correctly.

The injection has to happen after initParams, since that call probably creates the default manager, and before initMIDlet, since the MIDlet may open stores during startup. I still need to check that setRecordStoreManager exists on this emulator class and that stores really stay in the manager object rather than in context-bound state. A test should save a record, relaunch, and find it again. It should also check that a plain start still begins with nothing saved.